On the transaction details screen, scrolling to the bottom of the list can start a request for the next page even while the previous page request is still outstanding. This can fetch the same page more than once and lead to duplicated rows or wasted requests. Only one next-page load should be in flight at a time.

Today `onLastItemVisible` calls `httpData()` whenever `page != 0`. The `page` counter only moves when `success()` handles a response. The last-item-visible callback can fire repeatedly while the user sits at or bounces around the bottom of the list. Nothing records that a request is already pending, so each firing probably sends another request for the same `page`. When those responses come back, `success()` may append the same rows twice or advance `page` past pages that were never shown.

I'll add an in-flight boolean. It gets set just before `httpData()` in the listener, and the listener checks it alongside `page != 0`. It must be cleared on every path that ends request 2045: at the top of the 2045 branch in `success()`, so an empty or unparseable body still releases it, and in the 2045 branch of `fail()`. Otherwise a single failure would block paging forever. Pull-to-refresh probably calls `httpData()` by another route that I'm not gating. Whether it should also respect the flag still needs a look. A test should fire the last-item callback twice before any response and check that one request is sent. After a success or a failure, firing it again should send the next request.